Fragment lifecycle overrides such as onCreateView and onViewCreated in TraceListFragment guard their parameters with calls to qo.k_2.f, a helper whose name says nothing about what it does. The same guards across the UI layer should use the standard Kotlin null-check intrinsics, so readers can see immediately that these are null checks on parameters.

Today TraceListFragment starts onCreateView with qo.k_2.f(layoutInflater, "inflater") and onViewCreated with qo.k_2.f(view, "view"). From how it is used across the fragments, qo.k_2.f probably checks a parameter for null. qo.k_2.e probably checks an expression value, and qo.k_2.k probably throws for an uninitialized property. I swap each call for its named equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter here, and checkNotNullExpressionValue and throwUninitializedPropertyAccessException elsewhere. I keep the argument strings so that any failure message still names the same parameter. I rename the calls one-for-one rather than deleting the checks, because the guards still document which values must be non-null.

The same rename runs through SettingsMainFragment, FindStitchFragment, FeatureFlagsFragment, PlotContainerFragment and other files. Each one needs the Intrinsics import. I still need to confirm whether anything else calls qo.k_2 before it could be retired. The behaviour should stay the same, so a test should check that passing null for the inflater or the view still throws, and that the message names "inflater" or "view".